On a new day, the loan and drug-lab events sometimes act on stale data. They handle the previous day's loans and active labs instead of the current ones, so loans are processed against old state and lab production can be wrong. New-day events should always see the current rows.

When the new day starts, HomeFragment attaches one-shot observers, LoanObserver and DrugLabObserver, to loanViewModel.allLoans and druglabViewModel.druglabEntries. Those LiveData instances live in the view models and outlast the day. A LiveData that already holds a value delivers it to a new observer right away. Because the observer is removed after its first emission, the event handlers run on whatever rows were cached from an earlier day, not on the state after the latest writes.

The fix I'm going with is to ask the DAOs for a fresh query each time, using loanDao.observeLoans() and druglabDao.observeActiveDruglabs(). A new Room LiveData has no cached value, so its first emission is the current database content. Once the fragment no longer uses druglabEntries, I can drop it from DruglabViewModel. I still need to check whether allLoans is used elsewhere before removing or keeping it, and whether other files still read druglabEntries. A test should write new loan or lab rows, trigger the new day, and assert that the observers receive the updated rows on their first emission.